The "no more data" footer in the work-combination search screen sets its text alignment with the bare number 17, and the doc comment has to explain that 17 means centred. Readers should see the alignment's intent directly in the code, and the comment should describe behaviour rather than decode a number.

Right now addNoMoreFooter builds a fresh TextView, stores it in footerView, calls setGravity(17), sets the "-数据已全部加载完毕-" text and pads it 15dp above and below. The 17 is only readable because the Javadoc says "Gravity 17 is Gravity.CENTER". That is a magic number propped up by a comment, and the two can drift apart if either one gets edited.

I'll import android.view.Gravity, pass Gravity.CENTER, and reword the comment to say the text is centred. Gravity.CENTER is the framework constant with value 17, so nothing changes at runtime. I could write CENTER_HORIZONTAL | CENTER_VERTICAL instead, but that is longer and says the same thing. I'm leaving the rest of the comment alone: the removeFooterView-first caveat and the padding note still hold. No test is really needed beyond confirming the footer still renders centred with the same padding.